When several images load at the same time, for example in a scrolling list, a finished download can report to the wrong place, so the wrong view gets the picture or none at all. Each call to downLoad should report its bitmap to the listener passed in that call, in both image loaders.

Today downLoad takes a BitmapDownLoaderListener, but the background work calls refreshMain(url, bitmap) without it. Both the branch that decodes the cached file and the branch that fetches the URL, caches a SoftReference and saves to the SD card do this. refreshMain posts a Runnable to the handler, and that Runnable probably finds its listener through some shared state rather than through the caller. If so, overlapping requests can overwrite each other's listener, and completions go to whichever listener was set last. I still need to check the body of that Runnable.

The fix is to carry the listener from each call along with the request. I make the myListener parameter final so the worker's inner class can use it. I give refreshMain a listener parameter, and both branches pass it in. The posted Runnable must use that parameter rather than any field. ImageLoaders has the same shape and needs the same change. I also need to check whether a null listener can reach the callback. A test should start two downloads with different listeners and URLs. Each listener must get only its own URL and bitmap, on both the cached-file path and the network path.